The remote home wrapper for WWFQuery calls getEJBMetaData and both remove overloads through a needless cast to EJSHome. It also imports that type only for the cast, and a comment explains the cast. This clutters code that is read often. It also hides the plain fact that these are ordinary home-bean methods. The wrapper should call them directly and keep the same behaviour. It should match the other remote wrappers being cleaned up the same way.

Right now each home method in EJSRemoteWWFQueryHome casts the container's preInvoke result to EJSWWFQueryHomeBean. Then, for getEJBMetaData and the two remove calls, it casts that same reference again to EJSHome. The second cast adds nothing if EJSWWFQueryHomeBean already exposes those methods, probably by extending EJSHome. The comment about "the EJSHome cast" only explains the workaround. I'll call getEJBMetaData and remove on the typed ejb variable, reword the comment so it just says the metadata comes from the home, and drop the EJSHome import, since nothing else in the file uses it.

The one thing to confirm before compiling is that EJSWWFQueryHomeBean really does have getEJBMetaData and both remove signatures, with the same declared exceptions. The existing RemoteException catch blocks depend on those exceptions and stay as they are. Behaviour should not change at all: the same method index goes to preInvoke, and the same method is dispatched. The sibling wrappers for B2BIDataAccess and WWFServices get the same cleanup, so all of them read alike. A test only needs to pin down that metadata retrieval and both remove paths still reach the home bean, and that a RemoteException is still routed through the support object.